The first-steps test is flaky. After tapping the birth date field, it assumes the newest dialog is the date picker. When Home's help video opens late, that dialog is the newest one instead, and the test fails. The test should reliably find the date picker, whatever dialogs opened after it.

Right now the test clicks `birthDateInput`, idles the main looper, and takes `ShadowDialog.getLatestDialog()` as the picker. It then searches that dialog's decor view for "1384" and the "تایید" button. Home opens a help video dialog after an access check answers. If that answer comes late, the video dialog can be created after the picker and become the "latest" one. The lookup for "1384" then fails.

I'd rather not reorder the flow or wait for the video first. That would couple this test to Home's timing. A better fix is to pick the dialog by its content: find the shown dialog whose view contains the year "1384". There's probably already a helper like `dialogShows` that returns such a view. Its exact behavior still needs a look. Everything after that, setting 1386 on the NumberPicker and clicking confirm, stays the same, only now against the located view instead of the latest dialog's decor view.